When a variable's value contains "$" or a backslash, substituting it into text with [[id]] placeholders gives the wrong output or throws an exception. Values should appear in the result exactly as stored. This matters because paths, prices and similar user values often contain these characters.

In VariablesManager, the substitution loop builds a pattern from the variable id and calls finalString.replaceAll(stringToSearch, getVariableValue(id)). The second argument of replaceAll is a replacement string, not literal text. "$1" is read as a group reference. A lone "$" or a trailing backslash throws. A "\x" drops the backslash. So any value holding those characters comes out changed or breaks the whole call. The fix is to pass the value through Matcher.quoteReplacement, which escapes both characters so the value is inserted literally. That needs the java.util.regex.Matcher import.

I could instead switch to String.replace with a literal target. That would also treat the id literally, which is a separate behavior change: the comment notes that ids are still used as regex. I keep this change narrow to the value side and leave the id handling for a separate look. A test should substitute values such as "cost $5", "$1", "C:\dir\" and a value ending in a single backslash, and check that each appears verbatim with no exception.